The help bottom sheet keeps running the launch actions from the first time it was shown. If it is shown again with different primary or secondary launch callbacks, tapping those buttons still runs the old ones. Each show should make the buttons run the callbacks passed to that show. Also, dismissing a sheet that is already hidden should not leave a close callback hanging that waits for a state change that will never come. Users need the buttons to do what the current screen asked for.

Today `show` calls `setupSheet(onDismissed, onLaunchAction, onSecondaryLaunchAction)`, and the existing comment says that runs only on the first show. So the click listeners on `actionButton` and `secondaryActionButton` keep the first lambdas forever. Later calls restyle the buttons, set their text and toggle visibility in the branches that check each callback, but never rebind the click handling. That is the stale-action bug.

The fix I prefer is to leave `setupSheet` as one-time setup and set the listeners again inside those same visibility branches. `setOnClickListener` replaces any earlier listener, so whatever `setupSheet` attached is simply overwritten. Each listener follows the pattern the click handlers use: call `ClickTracer.onClickEnter(view)`, run `dismiss { onLaunchAction() }` (or the secondary one) in a try, and call `ClickTracer.onClickExit()` in finally so tracing stays balanced even if `dismiss` throws. Moving everything out of `setupSheet` would be more churn for the same result. I also update the comment so it no longer says later callbacks are ignored.

In `dismiss`, the `onClose` path adds a `BottomSheetCallback` that reacts to `onStateChanged`. If the behavior is already `STATE_HIDDEN`, no further change arrives, so the callback stays registered and never fires. I attach it only when the state is not hidden. I still need to check how the rest of `dismiss` handles `onClose` when the sheet is already hidden, so the caller is not left waiting.

Tests should show the sheet twice with different launch lambdas and check that a tap runs the second one. They should also check the secondary button the same way, and check that dismissing an already-hidden sheet does not register a lingering callback.